In TileManager's tile-ring loop, every place that records a tile was placed uses a guard that first checks whether the `added` flag is already set and only then sets it. That wrapper does nothing useful and makes the loop harder to read. It should be simplified so the code says plainly what it means, while tile placement and the loop's stopping behaviour stay exactly the same.

In the loop that builds tiles around the centre, each of the four branches calls tilePosition for a candidate tile. When the result is non-null, it marks `added`, creates a MapTile with the engine, coordinates, zoom, getSourceId(type), type and overlays, sets its position, and adds it to `tiles`. Before marking, each branch checks `if (!added)` and then sets `added = true`. The end state is the same either way: after any successful placement the flag is true. The check only adds nesting, repeated four times across the row and column passes.

I will assign `added = true` directly in each non-null branch. This is a pure simplification. The flag is only ever set to true inside these branches, so assigning it without checking cannot change any later read of `added`. That probably includes whatever decides when the ring expansion by `cnt` stops, which I still want to glance at to confirm. I considered lifting the duplicated create-and-add block into a helper, but that is a larger refactor than this cleanup needs. No other code has to change. Existing tests on tile layout should pass unchanged. If a test is added, it should pin down that the set of tiles and their positions for a given base point, size and zoom stay identical.